Across the account screens, the field that holds the server's numeric reply to a profile update, logout, code request, code confirmation or password reset is called mInfo. The name suggests some kind of info object rather than a status code. It also sits beside unrelated names such as muInfo and mSharedPreferencesInfo. This makes the reply-handling code harder to read. The field should carry a name that says it is a response status code. Behaviour must not change.

In this activity, mInfo is an int declared next to tag. The worker thread assigns it the result of mImp.SendMyProfile: with str as the user name when tag is 1, and with str as the name when tag is 2. The handler reads it for message 100. There, 1 means success, 5 shows "用户名已存在", 7 shows "用户名错误", and any other value is appended to "修改失败". Nothing about mInfo says it is a status code. I rename it to respStatus here, at the declaration, both assignments and every read.

I apply the same rename in PersonalActivity, GetAuthCode, AuthCode and BackPasswordActivity so the pattern reads the same everywhere. In PersonalCenterActivity the field only ever holds the SendUserOut result, so logoutStatus is more specific there. The Log.v tag string "mInfo" in AuthCode can stay, since it is only a label. This is a pure rename: the thread handoff through Handler messages, the comparison values and the message texts all stay as they are. I should search the project for any remaining mInfo reads, because a missed one would fail to compile rather than misbehave silently. No new test is needed. The existing status-code branches should behave identically after the rename.